When a backup restore downloads the file but cannot write it to disk, the restore still reports success with no restored file attached. Callers then fail later with a confusing error. A download that cannot be written should be reported as a restore failure.

In both restore response handlers of ServerUtils, `restoredFile` comes from `writeResponseBodyToDisk(response.body())`. In the second handler, an IllegalStateException during that write is caught and only printed. After that, each handler builds a RestoreExtraResult with state SUCCESS, whether or not a file was produced. I expect the write helper returns null when it cannot create or write the target. If it does, a null file gets passed along as a successful restore. The first handler already fails with "no files" on an earlier condition, so the clean fix is to check `restoredFile` for null right before building the result, in both places. It should call `serverCallback.onFailure` with the same "no files" message and return. I prefer this over throwing from the write helper because the callback contract already has a failure path, and callers already handle it.

A test should do a real restore first. Then it should make the temp path unwritable, for example by replacing the restored file with a directory. A second restore should then fail through the callback instead of succeeding.